The ButterKnife view-binding classes for the home renderers, including HomeDealInfoRenderer, look up their views through a helper with an unclear name, `c.b` from `butterknife.a`. That is hard to read and probably does not match the ButterKnife API the project builds against. Every binding should use the library's documented required-view lookup, with the same behaviour and the same "field '…'" error descriptions, so the bindings stay readable and build reliably.

Right now HomeDealInfoRenderer_ViewBinding imports `butterknife.a.c` and fills titleTextView, priceTextView, descriptionTextView, imageView, tagTitleView and tagImageView with `c.b(source, id, "field '…'", Type.class)`. The argument shape (source view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I will swap in that helper and keep every id, description string and class literal as it is. It probably also throws when a view is missing or has the wrong type, naming the field in the message, though I should confirm that against the library version we depend on. I could rewrite these as plain `findViewById` calls or move to Android view binding, but either would change how errors are reported and spread the work well past a mechanical swap. The descriptive "field '…'" messages are worth keeping.

The same pattern shows up in PartiesViewHolder, HomeMenuProductGroupRenderer, FocusPageRenderer, ProductGroupRenderer and ProductGroupDetailActivity bindings, plus others, so I'll sweep them all. After that, no `butterknife.a.c` import should remain anywhere, and each file should still import `Unbinder`. ProductGroupRenderer shares the `tagty` and `tag` ids with ProductGroupDetailActivity, so I'll leave those ids untouched. A test should inflate each layout and bind it to check every field is non-null and of the right type. It should also bind against a layout missing an id and check that the error names the field.